Several GameCanvas methods were renamed to say what they actually do: runScript is now printText and combine is now packTalent. The data generator's comments still cite the old names. They should point at the current methods, so that anyone matching a file layout against its reader finds the right code.

MakeData writes the data files and uses comments to tie each layout to the GameCanvas code that reads it. The header lists loadStrings, loadData, loadScreen and runScript. The comment on talent() says it packs values the way GameCanvas.combine does, and the comment on symbols() says runScript reads those symbols. GameCanvas now calls these printText and packTalent, as the updated tests show with game.printText(0) and game.packTalent(a, p). Other renames went in at the same time, such as readScore to readMoney, resolveItem to resolveTalent and getSpeedA/B to attackShare/parryShare, but this file's comments only mention the two.

Only comment text changes here. No logic, bit layout or symbol encoding is touched, so the generated files stay byte-identical, and RulesTest's talent and text-decoding checks already cover the real agreement between writer and reader. I'll grep the file for any other stale method names, but none of the renamed ones seem to appear elsewhere in it.